The DAO implementation classes in the bags package, BagTypeDao_Impl among them, spell out androidx.room.RoomDatabase and similar Room types by their full package name in fields, constructors and local variables. This makes the code noisy, and it is inconsistent with how other types are referenced through imports. The Room types should be referenced by their simple names everywhere, with no change in behavior.

Right now BagTypeDao_Impl declares its database field, its constructor parameter and the local roomDatabase variables in insert and update as androidx.room.RoomDatabase. The logic is fine. The transaction sequence of assertNotSuspendingTransaction, beginTransaction and the try block stays the same. The only problem is readability, since everything else in the file, such as SupportSQLiteStatement and BagTypeEntity2, already comes in through imports. I'll import androidx.room.RoomDatabase and use the simple name. I considered a wildcard import of androidx.room, but explicit single-type imports match the existing import style, so I'll use those. I need to check that no other class named RoomDatabase is visible in the package, or the simple name would bind to the wrong type.

The same cleanup belongs in the sibling files. BagsBoughtDao_Impl and BagsBurntDao_Impl need it, and so do the insert, update and delete adapters, which extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter by full name. The query classes need it too. In the DAOs, the getAll return types also name java.util.List and the totalizer classes by full path, so those get imports as well. Nothing here changes behavior, so the test is simply that the project compiles and the existing DAO tests still pass.